The recovery tools click listener for backup hard-codes the number 80 as the toast gravity in its three error toasts: storage not ready, recovery file not found, device not supported. Its constructor parameter also has the unclear name recoverytoolsactivity. A reader cannot tell where the toast will appear without looking up what 80 means. I want the code to say plainly that these toasts sit at the bottom of the screen, with no change to how the app behaves.

Right now the onClick of RecoveryToolsBackupClickListener runs through a chain of checks. One is Util.isExternalStorageReady(), then file1.exists(), then AppPreferences.isSupportPhone. Each failure builds a CustomToast with a 2000 duration and the gravity 80, stores it in activity.progressToast and shows it. The value 80 is the value of Gravity.BOTTOM, so swapping in the named constant keeps the position the same. It only makes the meaning visible. I'll add the android.view.Gravity import for it. The constructor takes a parameter called recoverytoolsactivity, which is hard to read. Renaming it to activity and assigning this.activity = activity keeps the field the same and reads better.

I'm choosing the framework constant over a local constant of our own. The four-argument CustomToast.makeText takes a gravity, and the three-argument variant already calls setGravity(Gravity.CENTER_VERTICAL, 0). Using Gravity.BOTTOM matches the style the code already uses. The same cleanup should happen in the sibling listeners that pass 80 or 16 the same way: the local recovery listener, the file-name confirm listener and FileNameTextWatcher. That keeps the call sites consistent. Where a raw 16 appears, Gravity.CENTER_VERTICAL is the match.

Nothing else in this listener changes. The branch order, the string resources, the 2000 duration and the StatService event on the success path all stay as they are. A test, if any, should check that each of the three failure branches still builds a toast with Gravity.BOTTOM and assigns it to progressToast. That confirms the toasts still land in the same position.